The "update FESA version" action for several selected projects has a bug. It opens a wizard to pick a version. If the user cancels that dialog, the action still writes the chosen version into every selected project's design and deploy unit files. Cancelling should leave every project untouched, and the update should run only when the dialog closes with Finish. The design and deploy files should also be located through the shared FESA source-directory setting, not a "src" string written into this action, so the action finds the same files as the rest of the plugin.

Today performAction sets up the wizard, wraps it in a WizardDialog, and calls dialog.open() without looking at the result. Right after that it loops over the selected projects and updates them. The Javadoc even records that the update runs after the dialog closes "even when it was cancelled". Cancel is therefore a silent bulk rewrite of files, using whatever version the page happened to hold. That is the core bug.

The fix is to check the return code of dialog.open() against WizardDialog.OK and return early when it differs. This makes both Cancel and closing the window a no-op. I compare against OK rather than only against CANCEL, because any other way of closing should also skip the update. I will update the Javadoc so it says the version is applied only on Finish. The rest of the update loop stays as it is.

Separately, updateDesignFesaVersion and the deploy-unit update build their paths with a "src" literal plus the project name and extension. The new import wizard resolves the design through FesaConstants.FESA_SRC_DIRECTORY. I will use that constant here too, so the two places cannot drift apart. I should still check that the constant's value is "src", so existing projects resolve the same way. A test, probably at the UI level, should pin two things: cancelling the dialog leaves the design and deploy files byte-identical, and Finish writes the selected version into both files of every selected project.